On devices below Android 13, the cart screen registers its refresh receiver with no restriction on who may send it broadcasts. Any other app can then trigger it. That pre-Tiramisu registration should accept broadcasts only from our own app, matching the not-exported behaviour already used on newer versions.

In ColorCardCartActivity the updateCartReceiver is registered two ways. On TIRAMISU and later it gets Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain registerReceiver(receiver, filter) overload, which puts no restriction on senders. That flag constant doesn't exist in the older platform APIs, so I can't just reuse it there. The usual approach is the four-argument overload with a broadcast permission. With that, only a sender holding the permission reaches the receiver. The scheduler argument is null, which keeps delivery on the main thread. I'll use com.velvirex.buyer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It is probably a signature-level permission declared by the app or generated by the build, but that still needs checking.

The same fallback pattern appears across several activities and fragments. Each gets the same replacement and the Manifest import, so the behaviour stays consistent. The senders of these broadcasts need a look. If they are ordinary in-app sendBroadcast calls, they must hold that permission, or the receivers may stop getting updates on older devices. A test on a pre-33 device should show that in-app cart refreshes still arrive and that a broadcast from another app does not.